The fee record instalments screen binding, and several other screen bindings such as attendance feedback, add/edit instalment, student feedback and notification recipients, look up their views through `R.ViewIds`. That is not where the project's view ids live; they are under `R.id`. As a result these bindings break the build instead of binding their views. Every view lookup should point at the project's real id constants. Lookup order and the missing-view error behaviour must stay exactly as they are, so the screens build and bind again without any change in behaviour.

In `FeeRecordInstalmentsBinding`, inside the `missingId` block, each step first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, then breaks out on null. The first absent view in that fixed order is the one reported. Every assignment reads from `R.ViewIds`, for example `R.ViewIds.b_done`, `R.ViewIds.layout_header`, `R.ViewIds.rv_fee_record_instalments` and on through `R.ViewIds.tv_fee_record_total_structure_fee`. The view ids declared in layouts are normally exposed as the nested `R.id` class. `R.ViewIds` is probably not a member of the resource class at all, so these references either fail to compile or point somewhere unintended. The other binding classes in the project use the same pattern, including `AttendanceFeedbackBinding`, `AddEditInstallmentBinding`, `StudentFeedbackBinding` and `NotificationRecipientsBinding`.

The cause is simply the wrong container name on the id constants. The member names after the dot already match the layout ids: `b_done`, `toolbar`, `tv_fee_record_tax_heading` and the rest. Only the qualifier is wrong.

One option the code suggests is to make `R.ViewIds` exist by adding an alias holder that mirrors `R.id`. I would rather not. It creates a second set of constants that must be kept in sync with every layout, and anyone reading a binding would wonder why it differs from the usual convention. Pointing every lookup at `R.id` directly is the smaller change, and it leaves nothing extra to maintain.

I keep everything else untouched. The order of lookups stays the same, so "first missing view wins" still reports the same id. The field names, which sometimes differ from the id names, also stay put. Examples are `btnDone` for `b_done` and `llBatchesHeader` for the oddly spelled `ll_batchs_header`. The cast targets stay as they are too. The androidx `Toolbar` comment in `AddEditInstallmentBinding` still applies: a platform toolbar under that id would fail the cast. The note in `StudentFeedbackBinding` also still holds. `findChildViewById` searches below `rootView` and never matches the root itself, so `ll_main` must be a descendant.

This has to be applied everywhere, not just in this class. I need to search the whole project for `R.ViewIds` and replace every occurrence, including in binding classes I have not opened yet. Otherwise the build keeps failing on the next one. I should also confirm that each referenced name exists in `R.id` with exactly that spelling. `b_done` is shared by several layouts, which is fine for a single `R.id` entry, but a typo anywhere would now surface as a compile error.

A test should pin down two things. First, inflating the fee record instalments layout and calling `bind` succeeds, with every field non-null and of the expected type. Second, a layout missing one view makes `bind` fail, and the error names that view's id. For example, dropping `layout_header` while keeping `b_done` should report `layout_header`, which shows the lookup order is preserved. A simple build-level check that no `R.ViewIds` reference remains anywhere guards against regressions in the other bindings.